The application-wide context accessor on AppContext is named `getContext()`, which is vague and easy to confuse with the Activity or View `getContext()`. Rename it to `getAppContext()` and update every caller across the codebase, so it is clear that callers receive the application-level context.

Today the start page code loads the heart-beat placeholder animator with `AppContext.getContext()`. The same pattern repeats in many files: toasts, shared preferences, connectivity checks, asset loading, resource fallbacks and view construction in WebTab. That name collides with the familiar `getContext()` on views and fragments. A reader then has to check which context a call site really gets. `AppContext.getMainActivity()` already exists beside it, so a name that says "app" reads more plainly next to it.

I'm doing a straight rename with no behaviour change, not adding an alias, because an alias would leave both names in use. Every reference has to move at once, or the build breaks. That includes the places not in this file: PlaceholderShowListener, DownloadManager2, TurboStats, FavoritesManager and the rest. The accessor itself in AppContext also needs renaming. The return value should be unchanged, so the only checks needed are that the build passes and a search finds no leftover callers of the old name.